Bundled offline package zips should live in the same directory as the dynamic plugin prefs file, next to the other plugin state. Today their path is built from the prefs path in a way that may not strip the file name, so it probably points somewhere wrong.

The bundled zip path is built from `DynamicPluginPaths.dynamicPluginPrefsPath`, passed through `trimEndChar('/', prefsPath)`, with `/bundled/$pluginId/$version.zip` appended. The intent is clearly the prefs file's parent directory. `OfflinePackageReinstallReset` already gets its state directory with `substringBeforeLast('/')`. `trimEndChar` is unclear to me, but if it only trims trailing slashes, the zip path probably nests under the prefs file name instead of its directory. I'll use `substringBeforeLast('/', prefsPath)` so both places derive the directory the same way. If the path has no slash, the whole path is kept. The import of `trimEndChar` goes away here.

The prefs path is also moving from the property to a `getDynamicPluginPrefsPath()` call, probably so it is resolved when needed rather than fixed once. So every reader, including the reinstall reset, needs updating. A test should pin down two cases: a prefs path like `/a/b/prefs` gives `/a/b/bundled/<id>/<version>.zip`, and a path with no slash falls back to the whole string.